The verification success screen's view model is built inline in the preferences Koin module with no arguments. Other screens' view models are being moved to shared definitions in the DI modules package that also receive the Koin parameters passed at injection time. The verification success view model should be wired the same way, so it can take injection-time parameters and stay consistent with the rest of the app.

Right now `preferencesScreensModule` registers `viewModel { VerificationSuccessViewModel() }`. That calls the constructor directly with nothing from Koin and ignores any parameters the caller passes. The report, freeze, travel location and my-swipes modules are all switching to lambdas of the form `viewModel { parameters -> SomeFactory(this, parameters) }`, where the factory lives in `com.selvevan.zoe.di.modules`. This file already pulls several definitions from that package, such as `ProfileVerificationViewModelFactory` and `passwordViewModelDefinition`. So I'm giving the verification success view model a `VerificationSuccessViewModelFactory` there and having the module delegate to it with the scope and parameters.

Once nothing here names `VerificationSuccessViewModel`, its import goes away. The factory itself lives in another file and has to return that type, or Koin will register it under the wrong class. I also need to check the screen that injects this view model, probably through a Koin viewModel delegate, in case it should start passing parameters. A test should resolve the view model through `preferencesScreensModule`, both with and without parameters, and confirm it comes back as a `VerificationSuccessViewModel`.